On the nearby feed, sending a greeting can crash the app. This happens when the user leaves the screen before the request finishes, because the result or error still goes to a view that is gone. A late greeting result should simply be ignored.

In NearbyPresenter's greeting callback, the success path does two things and then calls mView.showHomeItem. For a text greeting it first saves the message locally with saveMessageToLocal. For an audio greeting it first reads duration from the info map. In onError, an ApiError with code 200 or 205 also reaches the view. mView is probably cleared when the view detaches from BasePresenter, so a response that arrives after the user leaves throws a NullPointerException. I will guard each view call with a null check rather than cancel the request on detach. Cancelling would also skip the local message save, and that save should still happen even if nobody is watching.

In onError I fold the check into the existing ApiError condition. With no view, nothing happens, the same as any other unhandled error. Other presenters that share this callback pattern probably need the same guard and are worth checking. A test should detach the view and then deliver a success and a 200/205 error. It should assert there is no crash and that the local save still runs in the text case.